The search title view's setup code wires up its text field with a bulky anonymous text-change listener, two of whose three callbacks are empty. The only real behaviour is switching the action label between "取消" (empty or blank input) and "搜索" (non-blank input). Please tidy this so the intent reads at a glance, with that label-switching behaviour left exactly as it is today.

Right now SearchTitleView registers an anonymous TextWatcher on mSearchEdt. Only afterTextChanged does anything: it sets mSearchActionTv.text to "取消" when the Editable is null or blank, and to "搜索" otherwise. beforeTextChanged and onTextChanged are empty stubs that exist only to satisfy the interface. They also pull in the Editable and TextWatcher imports. The noise hides a one-line rule, and the rule is the only thing a reader cares about here.

I'll use the androidx core-ktx doAfterTextChanged extension. It installs a watcher whose other callbacks do nothing and passes the Editable as `it`, so the lambda keeps the same isNullOrBlank check and both strings unchanged. Keeping the explicit object would only preserve boilerplate. The dependency on androidx.core is probably already there, but I still need to confirm core-ktx is on the module's classpath before relying on it. The Editable and TextWatcher imports become unused, so they go. The editor-action listener and the other setup on mSearchEdt stay as they are. A test should check three inputs: whitespace-only text shows "取消", typed text shows "搜索", and clearing the field switches the label back to "取消".